The datastore monitoring stats resource does not return its values through its getters. Data center ID, element ID, datastore name, capacity, free/used percentages, free space and the storage breakdowns all fail to come back. The string fields return null, and the numeric fields throw a NullPointerException instead of returning the stored number. This breaks anything that reads or serializes these stats, including the XML output of the annotated fields. Every getter on this class should return the value that was actually stored for that field.

Each getter in DtDatastoreMonitoringStatsImpl reads from the generic property store it inherits from DtAbstractResourceImpl, calling get with a key. The string getters cast the result. The numeric getters cast to Double or Long and then unbox to a primitive double or long. The existing comment on getFreePercent already notes that a missing value throws a NullPointerException because of that unboxing. All of these getters ask for lower-camel-case keys such as "dcId", "freePercent", "capacity" and "addOnStorage". The stats come back null or blow up, which means nothing is stored under those keys.

The likely cause is a key-casing mismatch. The values are probably stored under upper-camel-case names like "DcId", "FreePercent" and "Capacity". That could come from the setters, from whatever populates the resource from the backend response, or from both. I still need to look at the setter bodies and at the code that fills this resource to confirm the exact spelling of every key. A lookup that differs only in the first letter's case misses in an ordinary map, so each getter falls through to null. For the twelve getters here, that gives null for DcId, ElementId and DatastoreName, and an unboxing NullPointerException for every double field and for Capacity.

The fix is to make every getter use the same key the data is stored under, with an upper-case first letter. I considered changing the writers to use lower-case keys instead. Other readers of the same store, such as generic serialization or code that walks the property map, probably rely on the existing spelling, so renaming at the source could break them. Aligning the readers is the smaller and more contained correction. I also considered null-guarding the numeric getters. That would only hide the mismatch behind zeros and would leave the real bug in place, so it is not what I want here. How a truly absent value should behave is a separate question from this key fix.

The case change must cover every getter in the class, not only the @XmlElement ones. Fixing some and leaving, say, getAllVMsSize or getBaseStorage on the old key would keep part of the resource broken. I need to check compound names carefully: "AllVMsSize" keeps the internal "VMs" capitalisation and only the first letter changes. The same goes for "UserWritableVolumeSize" and "AppStacksSize". After the change I should search the project for other readers that still use the lower-case spellings on this resource.

A test should populate a DtDatastoreMonitoringStatsImpl through its setters and read every field back through its getter, asserting equality. That covers all three strings, all the doubles and the long Capacity. A second test should build the resource the way the real data path does, from a backend-style payload, and assert that no getter throws and that each returns the supplied value. That would catch any remaining key drift between the writer and the reader.